Players have no way to open the hair menu (trontoc) from chat. A /trontoc command is wanted that opens that menu for the player who types it. Players can then choose a hairstyle, and the hair permission and the hair itself get applied.

Right now the main plugin class in BrateTia registers skills and loads its config. It does not override onCommand, so a /trontoc command has nowhere to land, even though a TronToc API class exists with an OpenMenu method. The plan is to override onCommand in the plugin class. It checks that the sender is a Player, matches the command name "trontoc" case-insensitively, and calls TronToc.OpenMenu(p). A separate CommandExecutor class would also work, but with only one command the plugin class is simpler. The command still has to be declared in plugin.yml, which I need to check.

Console senders are skipped without any message. The method always returns true, so Bukkit never prints the usage text. A test should confirm that a player running /trontoc gets the hair menu. From there, picking an option should grant the hair permission and put the hair on.